The owner invoice screen runs on its own set of field and screen states: its own loading placeholder, loaded value, validation error and full-screen fallback. The shared form rows and the other owner screens, such as bank account and reservations, use one common set. Because of this, the invoice's registration status and number rows may not show a loading placeholder, their text, or the invoice-number validation error the way the other forms do. The invoice screen should use the same shared states and the same full-screen fallback as the rest of the owner forms, so all of these render consistently.

Today the invoice content builds its rows from types of its own. While loading, a row gets `FieldSkeleton.INSTANCE`. Once loaded, the status label and the invoice number are wrapped in `FieldValue`. The number's validation is `ValidationError` with `owner_invoice_number_validation_error`, or `ValidationStates.NONE`. When `fullSize` is set, the whole body goes through `ScreenStates.fullScreenState` with `loadingContent`. Each of these values is handed to `FormRows.row`, typed only as `ParkingScreenHelpers` for the value and `ActionEvent` for the validation.

The form row decides what to draw by checking the concrete type. A `LoadingTextState` becomes a grey shimmer block. A `LoadedTextState` shows its text, or the placeholder when the text is blank. An `ErrorState` shows its message under the value. The invoice's own types match none of these checks. The number would render as an empty string (or the placeholder), the loading state would get no shimmer, and the validation error for a completed registration with an invalid number would never appear. The bank account screen is moving to the `compose4`/`compose5` types as well. So the fix that fits is to have the invoice speak the same vocabulary, not to teach the row about a second parallel set.

I'll swap each value for its shared counterpart, keeping the same arguments. `LoadingTextState.instance` replaces the skeleton. `new LoadedTextState(text, flag)` replaces `FieldValue`, with the same second argument: `true` for the status label and `isCompleted` for the number. `new ErrorState(resId)` replaces the validation error, and `EmptyState.INSTANCE` replaces every `NONE` branch. For the full-size path I'll call `ParkingUiHelper.LoadErrorContent` with the same arguments (6, the loading content, the composer and `fillMaxSize`), matching what the reservation tab now does. The imports change to match. The other branches of the status-to-label mapping and the `NoWhenBranchMatchedException` fallbacks stay as they are.

The validation logic itself must not move. An error appears only when the state is loaded, `hasInvalidNumber()` is true, and `registrationStatus == Completed`. Every other combination gets `EmptyState`, including the loading state. The `FormRows.row` call still passes 6 and 128, so validation and placeholder are not defaulted and only the trailing content is left out. Besides this file, I need to search the project for any other users of `FieldSkeleton`, `FieldValue`, `ValidationError`, `ValidationStates` and `ScreenStates`. I'll also check whether `LoadErrorContent` really matches the old `fullScreenState` in behaviour and parameter order before relying on it.

A test should render the invoice content in a few states. In the loading state, the status and number rows both show the shimmer. In the loaded state, the status label text and the number text both appear, and a blank number falls back to the placeholder. With a completed registration and an invalid number, the validation message appears under the number row. With the same invalid number but a non-completed status, no message appears. With `fullSize` set, the full-screen fallback is composed in place of the form.